When the tourist camera detail screen is recreated without its camera, for example after the process is killed and restored, opening it crashes. The screen should still open, with no video started, and not take the app down. It should also stop blocking when it plays the history audio.

TuristikKameralarDetayActivity reads its camera from the static field kamera, which is set before the activity starts. If the activity is recreated after that static is lost, onResume goes straight into building the MediaController and wiring the VideoView to kamera, which is null. That is probably where it crashes. The narrowest fix is an early return in onResume when kamera is null. The screen then opens with no video URI set. I'm not trying to restore the camera from a saved state here. Separately, the audio path calls mediaPlayer.prepare() followed by start() on the main thread. For a remote ses_adresi that blocks the UI, so I'm switching to an OnPreparedListener that starts playback, plus prepareAsync.

The test pins the recreation case. It nulls kamera, builds the detail activity with Robolectric through setup(), and asserts that the turistik_detay_video_view VideoView has a null video URI string. That proves onResume runs without throwing and without starting playback. The test also needs the assertNull import.